The service chat test drives the screen by poking views directly: it sets the input's text in code and calls performClick on the ask button. It then counts adapter items without checking what the user would actually read. The test should act the way a person does, by typing and tapping. It should also confirm that the asked question is visible in the conversation under the greeting.

Right now ServiceActivityTest casts et_input to an EditText, calls setText, then calls performClick on tv_ask. It waits until the RecyclerView adapter reports 2 items. Neither step goes through the path a real user takes. setText skips key and focus handling, and performClick ignores whether the view is shown and enabled. An item count of 2 proves a row exists, but it says nothing about what that row displays. The other activity tests are moving to the shared Screen helpers (type, tap, row), so I'll use them here too. That keeps the input behaviour consistent across tests and lets me drop the EditText import.

For the content check, I'll take the row at position 1 through Screen.row, which sits just after the greeting at 0. I'll gather its text with AfterSaleFixture.texts and assert that it contains "Where is my parcel?". That check belongs after the count reaches 2, so the row is bound before I read it. The part of the test that reopens the activity and checks the saved conversation stays as it is.